Block lookups from the mod's block registry (ModBlocks) are wrapped in explicit (Block) casts throughout the worldgen features and the sporeling spawn rule. That adds noise and leaves a now-unneeded Block import in each file. Drop the redundant casts and unused imports so the code reads cleanly. Terrain generation, block checks and spawn conditions must behave exactly as they do now.

Right now AuroraMushroomFeature checks the block under the origin with ground.m_60713_((Block) ModBlocks.AURORA_MOSS.get()), and does the same for AURORA_SOIL. It builds the stem and cap states by casting ModBlocks.AURORA_STEM.get() and AURORA_CAP.get() to Block before calling m_49966_(). The other worldgen features and AuroraSporelingEntity.checkSpawnRules use the same cast pattern. The casts only compile away cleanly if get() already returns a Block or a subtype. The registry entries are probably typed that way, so the cast changes nothing. I still need to confirm that every entry I touch is declared with a Block-typed supplier, not something raw or wildcard, or removing the cast will fail to compile.

I'm only removing casts, not adding a typed helper on ModBlocks. That keeps the change small and leaves the registry untouched. Once the casts are gone, nothing in this file references Block by name, so the import goes too. Other files that still use Block directly must keep their import. Behaviour is unchanged: the same moss-or-soil rejection runs, and height and radius still come from random. A successful build is the main check. A quick placement test on moss, soil and other ground would confirm that the early return still happens.